The past-date picker dialog has two problems. After the screen rotates or the activity is recreated, it loses which loan field it was opened for, so the picked date can end up in the wrong place. Its month-name helper also gives the wrong short name on some days of the month, for example late in a month that is longer than the target month. Both should behave correctly.

Right now `personal_loan` is a plain field on the fragment. When Android recreates a DialogFragment, it rebuilds it from the saved arguments and state, so any field set by the caller after construction comes back with its default value. I plan to write it into the Bundle in `onSaveInstanceState` and read it back in `onCreateDialog` when `savedInstanceState` is not null. Using the current value as the fallback for `getString` keeps a fresh dialog working as it does now. Moving it into the fragment arguments would also work, but callers probably set the field directly, and I don't want to change them.

The month helper calls `Calendar.getInstance()`, which starts at today's date, and then sets `MONTH`. With lenient calendars, a day such as the 31st rolls over into the next month when the target month is shorter, so formatting with "MMM" gives the wrong name. Setting `DAY_OF_MONTH` to 1 before setting the month avoids the rollover. A test should check the month names with today fixed at the 31st, and that `personal_loan` survives a save and restore.